When the TV fails early while casting over AirPlay, the app should move on to the next source, and only convert on the phone once no sources are left. Today the retry helper can't be reached from the watcher, and its parameter types don't match the source list the watcher receives, so this fallback can't happen.

Right now `vigilarSiguiente` is private, and it takes `urls` as a list of `Pair<Enlace, String>` with a non-null `clave: String`. Meanwhile `vigilar` in the watcher file is changing to receive `urls: List<Pair<String?, ReglasEnvio.Forma>>` and already takes a nullable `clave`. That list is each candidate address, which may be null, paired with the send form the rules pick for it. The watcher's early-failure path, `vigilarConvertir`, needs to call `vigilarSiguiente` when `k + 1 < urls.size`, and from another file a private function can't be reached. So I make it `internal` and give it the same parameter types, so that `urls` and `clave` pass straight through without conversion.

The body closes the remote and then clears its forma, so the next attempt doesn't reuse it. I leave that as it is. Because `clave` is now nullable, any use of it inside the body still needs a look. The same goes for anything that unpacked the old pairs. Other callers also have to build the new pair shape. A test should check that a failure at index k moves on to k + 1 while any source remains. On the last index it should fall through to converting on the phone, and a null `clave` must be accepted.